After a flood fill, the activity's zoomY field is used as a scratch slot to save and restore zoomX around the snapshot. This hijacks a field whose name means something else. The temporary save should live in a clearly named place, leaving zoomY free of this job.

During a fill, the code rebuilds the paint view's background. It saves zoom and translation, resets them to 1 and 0 so getBitmap captures the unscaled canvas, then restores them. Translation is parked in pendingX and pendingY. Zoom, though, is copied into activity.zoomY and later read back into zoomX. zoomY is declared as a float starting at 1.0f beside zoomX, so anyone reading it would take it for a vertical zoom factor. I can't vouch for what else reads zoomY; that needs a check before I remove it. If something does treat it as a real Y zoom, this save quietly changes its value.

I'll declare a savedZoom float on Main with the same 1.0f default and use it for both the save and the restore. That leaves the behaviour the same and makes the intent obvious. I'll keep the ordering the code comment insists on, save before reset. I'll also drop zoomY, after first confirming nothing else references it, so no one mistakes it for live state. A test should check that zoomX and both translate values come back to their pre-fill values after a fill with a non-unit zoom.